The launcher and the main-screen test each carry their own copy of the same loop that waits for every home-screen tile to show its loaded cover. Have a single shared wait in the common test base, so the two callers cannot drift apart.

Right now AppLauncher and MainScreenTest both call waitUntil with an identical lambda. It iterates over the tile views from waitForTiles, casts each to ImageView, and returns false until every tile's drawable is a BitmapDrawable. Both classes extend AppTest, and AppTest already provides waitForTiles, which polls until tagged(root) reaches 36. The cover wait belongs next to it as a public static helper that takes the tile list. Each caller then makes one call, and the BitmapDrawable and ImageView imports go away from AppLauncher. MainScreenTest drops the BitmapDrawable import, but it probably still needs its ImageView import for other code, so I should check that before touching it.

The helper keeps the current semantics on purpose. It casts with no guard, so a tile that isn't an ImageView still throws rather than being skipped. It also relies on waitUntil's existing timeout behaviour. Nothing new needs testing. The existing main-screen test still exercises the wait before it clicks the "collect" tile, and the launcher should start up and print the same output as before.